In the attraction list, image tiles come out the wrong height. The side margin is converted to pixels twice, so too much is subtracted from the column width and every image is scaled down and squashed, worse on denser screens. Images should keep their true aspect ratio.

The code sizes each image so it fills half the screen width minus twice the small margin, then scales the image height by that width over w. The margin comes from getResources().getDimension(R.dimen.marginSmall), which already returns pixels, and is then passed through ScreenUtil.dip2px. That treats a pixel value as dp and multiplies by the density again. The column width comes out too small, ratio shrinks, and the height is too short, more so on high-density devices. I could divide the result back by density or drop the dip2px wrapper. Using getDimensionPixelSize instead is clearer: it gives whole pixels straight from the resource, and it matches the integer math around the screen width.

As the comment says, w still has to be positive, and this fix does not address that. Other places that pass getDimension results into dip2px probably have the same bug and need checking. A test should check that at a density above 1, a 1000x800 image in a column of known width gets a height of 0.8 times that width.